The shared holder that carries the current pension calculation between screens has a name that says nothing about what it holds. Every detail and result screen, plus the click handler, reaches into it for the pension result and its item lists, and the class-level comments repeat the unhelpful name. Anyone reading these screens has to open the holder to learn what it is. I want the holder to have a name that describes its role with pension records, used consistently in code and comments, with no change to what any screen shows or does.

Right now this detail activity reads everything from PoolHolderFive.POOL_FIVE. It sets the pool's activity field to itself in onCreate and again in refreshViews, so the pool points at this screen after onNewIntent too. It casts the pool's pensionResult to PensionResult and returns early when it is null. It builds a new SummaryAdapter around the Vector held in summaryItems. The class comment also tells readers the data come from PoolHolderFive.POOL_FIVE. The problem is only the name. It says it is a pool and a "five", but it is really the carrier for pension records and results. The other result and detail screens and ClickHandler depend on it the same way.

I am renaming the class to PensionRecordEngineHolder and keeping the POOL_FIVE field and all member names as they are. A broader cleanup could fold the pool into intent extras or rename its fields. That would change how screens get their data and widen the risk. A pure type rename keeps every read, write, null check and host-activity assignment the same. The same rule holds for the onDestroy check in the JiGuan detail screen that clears hostActivity only if it still points at that screen.

Besides this file, I have to update the import, every POOL_FIVE access and the javadoc in each consumer. That covers the solo, JiGuan, country-result and my-result screens and ClickHandler, plus the holder class itself and any files I have not listed here. I still need to check whether anything refers to the old name as a string, such as keep rules or reflection. There is nothing new to test for behaviour. The build must compile with no leftover reference to PoolHolderFive. A check should confirm that a screen opened with a filled pool still shows the same title, subtitle and list, and that an empty pool still leaves the views alone.